Several places need the same small pieces of logic around the floating YouTube player, with nowhere shared to call them from. These are: showing a short message that replaces any message still on screen instead of queuing behind it, checking whether the app may draw over other apps on every supported Android version, and picking the live YouTube entry out of a list of media items. They should be common utilities any screen can call.

This util file currently holds only `SimpleFloatingWindow`, which puts a YouTube player into a window managed by `WindowManager`. Drawing that window needs the "display over other apps" permission, and screens have no common way to check it, show feedback, or find which media item to play. I'll add these as top-level functions and extensions on `Context` rather than members of `SimpleFloatingWindow`, so callers can use them without creating a window. The overlay check returns true below `Build.VERSION_CODES.M`, where `Settings.canDrawOverlays` does not exist, and otherwise calls that API. For messages, I keep one private file-level `Toast` reference and cancel it before showing the next one, so fast repeats replace each other instead of stacking. A null message does nothing.

The media lookup compares each `Midia.tipo` against a private constant `LIVE_YOUTUBE` equal to 3. It returns the `url` of the first match, or null when the list is null, empty, or has no match. The name says "video id" but it returns `url`, so each caller needs checking for whether it expects a full URL or an id. Any existing copies of these helpers elsewhere also need a look so callers move to the shared ones. A related file in the same package drops its `@file:JvmName`, which probably changes the class name Java code sees, so Java callers of it need a look. Tests should cover the lookup with a null list, an empty list, no match, and several matches (the first must win), and the overlay check below M.